The data-sync events posted through EventBus are identified by bare integers such as 101, 106 and 120, scattered across posters and subscribers. That makes it hard to tell what each event means, and it is easy to break a pairing by mistyping a number. Every event id should carry a readable meaning at each place it is posted or handled, while each event keeps the same id value.

Right now, in LearnActivity's event handler, `case 120` calls `onClick(toolbar_btn_fast)`. LearnFastTipsActivity posts `new DataSynEvent(120)`, and that is the only link between the two. The same goes for 101 (proxy applied), 102 (balance refresh), 106 (exam record flag), 111 and 112 in LearnActivityNew, 121 with a city name, and others. Nothing in the code says what these numbers mean. Searching for one event's senders and receivers turns up unrelated hits.

I plan to give each id a named constant on DataSynEvent, the class every poster already uses, rather than a separate holder or an enum. An enum would mean changing the int-based `getEventId()` contract and every switch. The constants have to be compile-time `static final int`, or they cannot be used as `case` labels. Each constant must keep the exact number it replaces, so senders and receivers that are not converted yet still match. LearnActivity needs an import for DataSynEvent. Bare ids such as 1002 still need a look. A test should check that each constant equals the number it replaces.